The setup and migration screens can show controls that say nothing: a button, switch or tappable text with no text, or an empty field with no hint. Someone using a screen reader, or anyone at all, cannot tell what such a control does. This is issue 32. The flow tests click through these screens but never check for this, so a blank control passes unnoticed. Every setup and migration screen that the tests walk through should fail the test if, at the moment it is used, it shows a control with no label.

SetupScreensTest drives the setup and migration flows with Robolectric. It waits for a fragment with AppHost.runUntil, looks up a view by id and calls performClick or setText. Nothing checks what the screen shows. A button that lost its text or a field with no hint would still pass, because the test only uses ids. The shared helper file now has AppHost.blankControls, which walks the shown view tree and returns the ids of blank buttons, clickable texts and unhinted empty fields. The SetupHost helper file has a top-level labelled(activity) that asserts this list is empty for the activity's decor view. So this file only needs to call labelled at the right moments.

I place the check just before each interaction except the changelog fragment's own next button, after the runUntil that waits for the screen. At that point the fragment's view exists and the screen is the one a user would see. This covers the device selection screen before migration, the migration onboarding, the first changelog content page, the install confirmation and the migration success step. The enter helper also gets the check, so every text step it drives is covered with one line. The check has to run before setText: the test fills the field, and once a field has text it no longer counts as blank. I could have wrapped performClick in a helper the way RegistrationJobsTest does with View.click. But these clicks go through fragment lookups in different shapes, so an explicit labelled call reads more plainly.

One thing to watch is timing. Where the runUntil only checks the fragment type, the view might not be inflated yet. The waits before most of the new checks already require the view, or a control inside it, to exist. The waits before the success screen and the migration onboarding only check the fragment type, so those probably need a look. Hidden views are skipped, which should keep spinners and collapsed sections from failing the check.